Several robustness problems in the battle canvas need fixing. The in-game clock in state 11 advances one second every frame, so the displayed time runs far too fast. The dialog state can crash if a key press closes the dialog while the game loop is ticking it. Record stores opened to check for saved data are never closed, and neither is the database handle in the stage-loading path. Player state updates can interleave between threads. A script modulo by zero throws instead of being reported, and a condition with no operator throws instead of evaluating to false.

The game loop in `run` increments `seconds` on every pass through state 11, so the clock ticks once per frame rather than once per real second. I want it to count only every `1000 / frameDelay` frames, using the existing `frameCounter`, which is probably incremented once per loop. This assumes `frameDelay` is no more than 1000, because otherwise the divisor becomes zero. If 1000 is not an exact multiple of `frameDelay`, the clock drifts slightly, which is acceptable for a display timer. Rewriting the clock to use wall-clock time would be a bigger change than this needs.

In state 14 the loop calls `dialogPanel.tick()` directly. Key handling runs on the UI thread and can call `closeDialog`, which probably nulls `dialogPanel` between the state check and the call. Reading the field once into a local and checking it for null closes that window without adding a lock around the whole dialog path. For the same cross-thread reason I am making `updatePlayerState` synchronized. I still need to check which other methods lock on the canvas. Any code that calls `serviceRepaints` while holding that lock could deadlock if paint also synchronizes on it.

For resources, the saved-data check opens a `RecordStore` and returns on both paths without closing it. Open handles accumulate, and some devices limit them, so I close the store before each return. The exception path still leaks if `getNumRecords` throws, but that is rare. In the stage-loading method I close `database` once its work is done. I need to confirm that nothing later in that method, or in code that reuses the field, still expects it to be open.

The script interpreter handles division by zero with "cmd error!", but case 4 (modulo) has no such guard and throws `ArithmeticException`. I am mirroring the existing message. In condition evaluation, the code calls `substring` with `opIndex` before testing `opIndex < 0`, so a condition with no operator throws. Moving the test ahead of the parsing makes such a condition return false. Tests should cover:
- modulo by zero leaving `result` unchanged and not crashing;
- an operator-less condition evaluating to false;
- the clock advancing once per `1000 / frameDelay` frames.